In ProjectTest, the test for saving a project whose data file sits in another folder builds its subfolder files by hand, with raw File and Files.writeString calls. The rest of the test uses the relative-path write helper. This setup should use the same helper so the test reads consistently and is shorter.

Right now the scenario makes a File for "sub", calls mkdir on it, and writes x.owz and old.owp with Files.writeString on paths built from that File. Right after that, the same test calls write("sub.owp", ...), which probably resolves the path against dir and hands back the File. Both styles produce the same files, so the manual version is just noise. I keep the mkdir, since write most likely does not create parent folders. That check still needs a look at the helper, and keeping the call costs nothing. The local variable sub is then unused and can go.

The old file keeps its reference, because the later part of the test checks whether it gets replaced. I get that reference back from the return value of write, the same way open already takes the return of write. Contents and names do not change: "Fastafile\t[embedded]" with NAMES, and "Owp\n". So the assertions that follow should pass without any edits, and the behaviour being tested is the same.